The roster and validation code calls several collection helpers on CollectionUtils that it does not yet provide: size-or-default, single and first element, set conversion, iterable pass-through, add-all and join-to-string. The rules cannot compile or run until these exist. They are wanted as thin wrappers over Kotlin's standard behaviour so that rule checks and roster loading behave exactly as the Kotlin collection functions would.

Today CollectionUtils ends after its existing helper, but the rule files expect more entry points on it. RegimentRule, for example, builds a mutable set with CollectionUtils.toMutableSet and subtracts CollectionUtils.toSet of another iterable. The SetUtils and CollectionSizes classes are going away in favour of CollectionsKt and CollectionUtils, so every name those files call has to land somewhere. I am delegating each helper except asIterable and toIterable straight to CollectionsKt rather than writing my own loops. Set equality, the exceptions single and first throw, and the sizing rule for non-collections then all match Kotlin exactly. sizeOrDefault is just collectionSizeOrDefault under the name the roster files use. asIterable and toIterable return their argument unchanged, because Kotlin's asIterable on an Iterable does no more than that. addAllTo takes the elements first and the destination second, so I must swap the order when calling CollectionsKt.addAll.

joinToString deserves care. It keeps the outlined call's shape (prefix, postfix, transform, defaults mask) but only passes the separator on, with empty prefix and postfix, no limit and no transform. Every caller probably passes only a separator, but that still needs a look. A test should pin these points: single fails on an empty list and on a list with more than one element; toMutableSet returns a fresh set, so removing from it leaves the source alone; addAllTo really adds to the destination; and joinToString produces plain separator-joined output.